The drop-down menu popup on the hotel screen, and the popup on the driver detail screen, are meant to have a transparent background but probably draw an unintended colour behind their content. They should be truly transparent while still closing when the user taps outside them.

Right now the popup gets its background from a ColorDrawable built from android.R.color.transparent. The ColorDrawable constructor takes an ARGB colour value, but that constant is a resource ID, not a colour. Its integer value is read as ARGB, so the popup probably shows some arbitrary colour instead of nothing. Lint probably flags this as a resource-as-colour mistake. The same pattern sits in DriverDateilActivity, so I will fix both places together.

I could resolve the resource through getResources().getColor, but that needs a context and goes through a call that is deprecated on newer APIs for a value that is just zero. android.graphics.Color.TRANSPARENT is the literal colour and is simpler. One thing must not break: the comment says outside-touch dismissal needs a non-null background. A ColorDrawable of Color.TRANSPARENT is still a non-null drawable, so that behaviour holds. A test should check that the popup background is fully transparent and that a tap outside still dismisses the popup.